When storage is on the AOA (USB accessory) device, the backup screen shows no free or total capacity, because capacity is only reported for a folder picked through the documents provider. Users backing up to the AOA device should see its free space and size, as they do for a picked folder.

Today `getCapacity` returns null as soon as the mounted URI is one `USBFileMgr.isMlfs` recognises. So the AOA device never gets a capacity. For other URIs it takes the volume name from the tree document id and queries the documents provider's roots for available and capacity bytes. That path cannot serve the AOA device, which is not a documents-provider root. Its size has to come from the device's own filesystem. Our `jp.co.calvero.io.File` has no way to ask for it, so I give it `getTotalSpace` and `getFreeSpace`, following `java.io.File`. Both delegate to the file's `Volume`, which returns 0 when unknown. `FatVolume` overrides them with the `FileSystem`'s capacity and free space.

In `getCapacity` I split the null check from the MLFS check. For MLFS I build the root with `USBFileMgr.create(uri)` and read both figures. I return a `StorageCapacity` only when the total is above 0. A missing volume or a volume type that reports nothing therefore still yields null rather than a zero-sized capacity.

A test should attach an accessory, let `Main` mount it, and open the backup screen. It should check that the free-capacity text is no longer empty and that a backup still lands on the device.